SmartRefreshLayout, like arouter-api before it, ships compiled code that checks for old support-library view classes such as ViewPager, RecyclerView, NestedScrollView, AppBarLayout and CoordinatorLayout. Our app is on AndroidX, so those references point at classes that do not exist. The minimal jetifier step should also move these to their AndroidX and Material equivalents, so the library works against the views the app actually uses.

The JETIFY table maps old support-library names to AndroidX names. The jetify step applies those pairs to the Utf8 entries of the class constant pool, which hold every class name and descriptor. Right now it covers annotations, ContextCompat, Fragment and AppCompatActivity, enough for arouter-api's support-v4 use. SmartRefreshLayout also references the support ViewPager, the support-v4 view package, NestedScrollView, RecyclerView, AppBarLayout and CoordinatorLayout. Those names are left unmapped, so its view checks probably fail to resolve or never match the AndroidX views at runtime.

I'll add more pairs to the table rather than write a general support-to-AndroidX mapping, because the package moves are uneven. ViewPager goes to androidx/viewpager/widget, while the rest of android/support/v4/view goes to androidx/core/view. AppBarLayout moves into the Material package, and CoordinatorLayout gets its own androidx package. The ViewPager entry has to come before the broad v4/view prefix. Otherwise the prefix rule probably sends ViewPager to core/view, which is wrong. I still need to check whether jetify stops at the first match or applies every pair in order. In either case, the specific pair goes first. A test should jetify a class that references both ViewPager and another v4/view class, then check that each ends up in its correct AndroidX package.